The section divider comments in the job test classes label their groups with issue numbers, such as "issue 20: slips mended" and "issue 21: the fish basket catches swimming fish". Those numbers say nothing to a reader on their own. The dividers should name only what each group of tests covers.

In BlockJobsTest, two section dividers carry issue numbers. One introduces the launcher test as "issue 20: slips mended", and the other introduces the waterlogged fish basket test as "issue 21: the fish basket catches swimming fish". The number is only a pointer to a tracker. The text after the colon already says what the tests cover, and the number will go stale or mean nothing to someone reading the file later. The fix is to remove the "issue N:" prefix and keep the descriptive part word for word, so the grouping stays readable.

The same "issue 20: slips mended" divider also appears in CoreJobsTest, WeatherJobsTest, RaceJobsTest and PaintJobsTest, and PaintJobsTest has an "issue 21" divider about canvases. Those get the same edit so the files stay consistent. I should check whether any other test files still carry "issue" prefixes. This is a comment-only change with no behaviour affected, so no test needs to pin anything down beyond the suite still compiling.